This map-glyph class carries a number of redundant casts. Some values are cast to the type they already have, such as a double cast to double. Others take a detour through Object on the way to a concrete type, for example ComputationPoint, Diversion, StreamAlignmentGlyph and AbstractStudyIfcManager. Both kinds add noise, draw compiler and IDE warnings, and make readers wonder whether something unusual is going on. I want these casts simplified to plain direct casts, or dropped where they do nothing, so the code reads cleanly. Behaviour must stay exactly the same: same types, same method calls, same results.

The glyph code does several conversions that carry no information. In the channel-mod drawing path, `pix` is declared as a double from `channelModWidth / 2.` and is then passed as `(double) pix` to `getLocalRegionArrays`. That cast is a no-op. In `getUpstreamComputationPoint`, `getDownstreamComputationPoint` and `updateReservoirDiversions`, array elements are cast first to Object and then to `ComputationPoint` or `Diversion`. `getStreamAlignmentGlyph` does the same with the result of `findGlyphOfClass`, and `getCommonDataList` does it with `getMap()`. This alongside a similar cleanup in the popup handler, where casts on `LocalPt` coordinates and a `NamedType` argument are being dropped.

The intermediate Object cast only matters when the compiler would reject a direct cast between two types that can't be related. The fix is to remove the double cast from `pix` and to collapse each `(X)(Object)` into `(X)`. I keep the outer casts because the element and return types here are probably broader than the targets. Before each collapse I need to confirm the direct cast still compiles. That means `list`, `d`, `findGlyphOfClass` and `getMap()` must have static types that are castable to the target, which I'd check in the declaring classes. If the compiler rejects any one, that cast keeps its Object hop.

Runtime behaviour doesn't change. A checkcast to the same target throws `ClassCastException` under the same conditions, and removing `(double)` from a value that is already a double changes nothing. No call sites or signatures move, so nothing else needs editing. A build is the real check. Beyond that, a light regression test could cover upstream and downstream computation-point lookup on one stream, diversion updates for a reservoir, and channel-mod rendering, to show the results match what they were before.